The device entity panel has no way to show the events the connected device reports. It also offers no way to run a device under one of its compatible device IDs. Users working with a device have to go elsewhere, or cannot do these things at all. The panel should list the recent device events, with time, code, type, mode and name, so problems can be diagnosed on the spot. It should also let the user pick a compatible device ID and switch the device to it, so the master reconnects with that identity. Both should be available directly from the device's panel.

The device panel's injection adapter currently wires a fixed set of collaborators into DeviceEntityPanel. These include blobTransferProfilePaneFactory, the provider for FirmwareUpdateProfilePane.Factory, and userRoleMenuPaneFactory, followed by the AlertBasedComponent supertype members. For each one it requests a binding by key in attach, registers it in getDependencies, and assigns it in injectMembers. Nothing in that list can build an events view or a device ID switch control, so the panel has nothing to build them from.

Two new components supply the pieces. DeviceEventsPane lists instants paired with Event values in a sortable table. DeviceIdSwitchLocalControl offers a combo box of additional IDs and calls switchDeviceIdAsync through the CommunicationAgent mixin. Each comes with a nested Factory. The panel needs two more injected fields, eventsPaneFactory and deviceIdSwitchLocalControlFactory. The adapter then has to request "de.dordarix.appl.component.DeviceEventsPane$Factory" and "de.dordarix.appl.component.DeviceIdSwitchLocalControl$Factory" with DeviceEntityPanel.class as the requester. I could instead have the panel build these components itself or pull them from the CommunicationAgent. That would break the pattern the other panes follow, where every child component arrives as an injected factory. Keeping to factories also lets the factories carry their own injected dependencies, such as the agent.

The new bindings join the existing ones in the same order in all three methods. They go after userRoleMenuPaneFactory and before the supertype, so supertype.injectMembers still runs last. The field names in the adapter must match the package-visible fields on DeviceEntityPanel exactly, or the assignments will not compile. I am not wrapping these in a Provider the way the firmware update factory is, so they resolve eagerly at link time. Both factories must therefore be bindable. DeviceIdSwitchLocalControl.Factory injects a CommunicationAgent, which is already bound for this panel. DeviceEventsPane is abstract, so how its Factory produces concrete instances is something I still need to check on the other side.

Other code has to move with this. The DeviceEntityPanel.Factory adapter also gains the same two bindings, so the factory can hand them through. DeviceEntityPanel itself has to declare the fields and use them when it builds the identity section and the events tab. The FXML for both controls and any module listing injectable types probably also need a look. Because the switch control hides itself after switching or cancelling, the panel must offer something to show it again.

A test should create the object graph and confirm that a DeviceEntityPanel gets a non-null value for both new factory fields. It should also check that linking fails clearly if either factory binding is missing. That pins down both the key strings and the dependency registration.